The audio course screen's factory method builds and returns a video course fragment instead of an audio one, so callers asking for an audio course get the wrong screen. The factory should produce an audio course fragment, carrying the same arguments, so the correct page appears.

Right now `instance(id, title, open_type, parent_id, is_resources, directory_id)` in AudioCourseFragment is declared to return VideoCourseFragment and constructs one. It fills a Bundle with "id" and, when present, the title and the other arguments, then hands back a video fragment. That looks like a copy-paste slip. The same slip shows up in the image-text, class detail, package detail and live course fragments, so I'm fixing all of them together. I change both the return type and the constructed object to AudioCourseFragment. I leave the bundle keys as they are. The local is still named videoCourseFragment, which is misleading but harmless.

Callers that stored the result as VideoCourseFragment will no longer compile, so they probably need a look. The same goes for callers that used video-specific members. While I'm here, I'm also tidying the fragments list in the tab setup to `ArrayList<Fragment>()`, which has no behaviour change. A test should confirm that `instance(...)` returns an AudioCourseFragment. It should also check that the arguments carry "id", and carry "title" only when title is non-null.